When the privacy dialog shown by AdEventHandler is declined, the activity should close. The dialog helper's disagree path now expects the shared permission-result callback rather than a plain lambda, so the handler must adapt to keep agree and disagree working.

Today AdEventHandler calls DisplayUtils.showPrivacyDialog with named onAgree and onDisagree lambdas. On agree it sets AdLocalCache.isPrivacyAgree and calls event.proceed(). On disagree it calls activity.finish(). The dialog's disagree parameter probably now takes a PermissionCallbackAction wrapping a ResultSubscriber rather than a lambda, so this call no longer fits. I pass the agree lambda positionally and build a PermissionCallbackAction around an anonymous ResultSubscriber. Its onDenied finishes the activity, submit runs the action straight away, and proceed does nothing, because the agree path already advances the event. The meaning of the second argument, 1, is unclear and needs checking against PermissionCallbackAction before I rely on it.

I keep the agree side a plain lambda so that the flag and proceed order stay as they are. I also need to check the other callers of showPrivacyDialog. A test should confirm that declining finishes the activity without setting isPrivacyAgree, and that agreeing sets the flag and proceeds exactly once.